The unlock dialog's code no longer matches the APIs it calls. The package adapter no longer exposes its selected position as a plain assignable property, and the unlock activity is now started directly rather than through a launcher object. The dialog needs to be brought in line so it compiles and still opens the unlock screen for the tapped package.

The dialog reads and writes `UnlockAdapter.curPosition` as a property in three places: the item click listener, the preselection of the first package, and the confirm handler. It also starts the activity through `UnlockAIV2Activity.launcher.start`. I am changing both to the new forms, accessor calls `setCurPosition`/`getCurPosition` and a direct `UnlockAIV2Activity.start(...)` with the same arguments. Setting the position through a method probably lets the adapter refresh the highlighted row itself. I still need to check that against the adapter, and I need to confirm the companion `start` signature takes the same Activity, aiId and pType.

The rest of the behaviour stays the same. The list must not be empty, because `packages[0]` throws. `hostContext` must be an Activity, or the cast throws. The button label keeps following the tapped package's title. A test should check that tapping an item updates the label and selection, and that confirm starts the activity with the selected package's `pType` and then dismisses the dialog.